The QR-code scan screen's base activity is not built on the real CameraX API. It extends a parent activity type whose role is unclear. It treats the camera-provider future as an opaque type, casts the provider to a controller that it "releases" on destroy, and describes aspect ratios with values from a logger-like type. As a result, the screen cannot actually bind the back camera's preview and barcode analysis to its lifecycle, or free the camera when it closes. The screen should run on a standard AppCompat activity and the CameraX camera provider, pick a sensible aspect ratio, and let go of the camera when it is destroyed.

Today BaseActivity extends BaseActivity2, and the scanner's activity is typed the same way. In onDestroy it closes the barcode analyzer, takes scanner.cameraProviderFuture as a CameraProviderFuture, casts whatever get() returns to CameraController and calls release(). In startCamera, once the camera permission is granted, it works out the resolution config a single time per scanner. It seeds the aspect-ratio choices with Logger2.ERROR and Logger2.NONE, which is unclear for an aspect ratio. It also reads CameraController.instance and never uses it. Then it fetches the provider future and adds a ScanCallbackAdapter in mode 4 as a listener on the main executor.

The root problem is that none of these types is what CameraX hands back. PermissionChecker.getCameraProviderFuture should return ProcessCameraProvider.getInstance(context), which is a ListenableFuture<ProcessCameraProvider>. Binding use cases through bindToLifecycle needs a LifecycleOwner, and AppCompatActivity is one. So the base class becomes AppCompatActivity, and the activity taken from the scanner is typed that way too. The future is typed as ListenableFuture<ProcessCameraProvider> both where it is stored and where it is read back in onDestroy. The two aspect-ratio values become AspectRatioStrategy.RATIO_16_9_FALLBACK_AUTO_STRATEGY and RATIO_4_3_FALLBACK_AUTO_STRATEGY. The code below them probably picks one of the two from the screen's width-to-height ratio. I still need to check that the branch maps ERROR to the 16:9 case and NONE to the 4:3 case in the way I intend. The unused CameraController.instance read goes away.

For teardown I call unbindAll() on the provider rather than looking for some kind of release. ProcessCameraProvider is a process-wide singleton, so shutting it down from one screen would be wrong. Unbinding detaches preview and analysis, and the binding step also calls unbindAll before it binds again, so the two sides stay consistent. The existing guard stays: the future can be null if startCamera never ran, for example when the permission was denied. get() can also throw if the future failed or the thread was interrupted. That exception is caught and logged, so super.onDestroy is still reached. The listener keeps using the main executor, which matters because binding to a lifecycle has to happen on the main thread.

Several other pieces have to move in step. The scanner's activity and cameraProviderFuture fields need the new types. The resolution holder needs an AspectRatioStrategy field so ScanCallbackAdapter can build its ResolutionSelector from it. Mode 4 of ScanCallbackAdapter needs to actually bind the preview and ImageAnalysis to the back camera. The class comment still holds: onCreate casts to FullScreenQRCodeScanActivity, so that remains the only subclass that works.

A test should check several things. The camera starts, and a destroy afterwards unbinds all use cases without crashing. A destroy when the camera never started passes through cleanly with a null future. The resolution config is computed once and reused on later calls. The aspect-ratio strategy chosen matches the screen shape. Without the permission, no provider is requested and permission is asked for instead.